The WeChat pay manager no longer builds against the libraries the project now uses. Its imports point at the old WeChat SDK packages and at an older framework logging class with an unclear one-letter method. Many other screens have the same stale references. The goal is for this class to compile against the current WeChat OpenSDK and the framework's current logging utility, with no change in how payment results are reported to callers.

Right now `WXPayManager` imports `BaseResp`, `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. It logs through `me.jessyan.art.c.LogUtils.a(...)`. The project probably depends on the OpenSDK artifact now, which puts the same types under `com.tencent.mm.opensdk.*`. The framework's logger probably lives at `me.jessyan.art.utils.LogUtils` with `debugInfo(String)`. So none of these references resolve. The class logic is fine. Only the names it binds to are stale.

I'll change the four WeChat imports and the logger import in place, and call `LogUtils.debugInfo` at the three log sites. I could add a small local shim that keeps the old names alive, but that would hide the mismatch and leave every other file inconsistent. The same rename is needed elsewhere anyway. Other classes call `f_2.a` for logging, set `Message` fields `e` and `j`, call `c()` and `a()`, and use one-letter fragment-transaction and `ArtUtils` methods. All of those move to their readable names: `what`, `obj`, `handleMessageToTargetUnrecycle`, `getTarget().showMessage`, `add`/`commit`/`show`, and `obtainAppComponentFromContext`.

One thing still needs a look: whether `BaseResp.ErrCode.ERR_COMM` and `ERR_USER_CANCEL` exist with the same values in the OpenSDK. The result branching depends on them. The control flow itself stays as it is. The null-value failure log still fires only when `resultListener` is non-null, and the listener is still cleared after a result is handled.

A test should check that the module compiles. It should also check that a simulated response with ERR_COMM calls `onFailure`, that ERR_USER_CANCEL calls `cancel`, and that a second, late result does not fire the callback again.